MenuVM has small readability problems. The visibility state for the dev-server and main-server buttons starts as the bare number 8, so a reader has to know Android's constants to see that the buttons begin hidden. The error-dialog code also keeps a throwaway local for DialogUtils. The cleanup should make the intent obvious without changing behaviour, in line with similar tidying elsewhere in the app.

In MenuVM, isDevtServer and isMainServer are MutableLiveData seeded with the literal 8. That value is Android's View.GONE, so both server buttons start hidden. Someone reading the code cannot tell that without looking it up. I'll use View.GONE directly and add the android.view.View import. The value stays identical, so the layout binding that reads these LiveData behaves exactly as before.

There are two error paths. One is the language response handler, which shows resultMsg or the HTTP status message. The other is the branch that bails out on a null body or a resultCode other than 200. In both, a local "builder" is assigned DialogUtils(context) and then create is called on it once. I'll chain the call instead, since the variable holds no state and isn't reused. The message text and the early return in the second path stay as they are. No test should need to change. What matters is that the initial LiveData values are still GONE and that the same dialog message still appears on failure.